The Robolectric start-up helper can only print the texts on a screen to standard output. Tests therefore cannot check what the launched hub actually shows; a person has to read the printout. I want the same walk over a view tree to give back the texts, one indented line each, so a test can assert on them. The existing start-up printout should look the same as before.

Today `printTexts` walks a view recursively. For every `TextView` it prints two spaces and the text with `System.out.println`, then it recurses into the children of any `ViewGroup`. Because it only has a side effect, the walk can feed a human reading the `start()` output but nothing else. Newer tests probably want to inspect the hub's texts, for example to check that a row or label is present. They should not have to capture stdout to do that.

I'll turn the walk into `texts(View)`, which returns a String. A `TextView` contributes "  " plus its text plus "\n", and each child's result is appended in order. `start()` then prints the result with `System.out.print`, not `println`, because every line already ends in a newline. The printed output keeps the same form, including the case of a view with no texts at all, which yields an empty string and prints nothing. Plain string concatenation is fine for screens this small. A `StringBuilder` threaded through the recursion would only complicate the helper.

While I'm in this class, `setDefaultInputMethod` has only the one caller I know of, `launch`, so I'll inline its `Settings.Secure.putString` call there. Any other test that calls it, through the static import of `StartApp.*` for instance, still needs a look before I delete it. A test should check that `texts` on a launched screen returns one indented line per `TextView`, in depth-first order, and that a screen with no texts gives an empty string.